On the product detail screen, adding to favourites while offline gives no feedback. When adding a special price or sending an enquiry fails, the spinner disappears and nothing else happens. Users should get a clear message in each case so they know the action did not go through.

Right now `addToFavList` calls `getFavourriteList(productId)` with no connectivity check. Offline, the request probably just fails, and the user learns nothing. `onAddSpecialPriceFail` and `onSendEnquiryFail` both receive a failure string, and their own comments say the text is dropped. All they do is call `hideProgress()`, so the failure is silent.

The fix is to guard `addToFavList` with `CommonUtils.isOnline(mActivity)` before making the call. When offline, it calls `mProductDetailView.showMessage` with the `R.string.no_internet` resource. In both fail callbacks I keep `hideProgress()` and then pass the received string to `showMessage`. I'm reusing the view's existing `showMessage` rather than adding a new error method, so the view contract stays the same. I still need to check whether other presenter methods already use `isOnline`, and whether a null or empty failure string can arrive from the interactor. Tests should confirm three things. An offline `addToFavList` shows the no-internet text and never calls `getFavourriteList`. An online one does call it. Each fail callback hides progress and shows exactly the string it received.